Dragging a folder in the tree and dropping it onto one of its own subfolders is currently accepted when the drop is a move. The move tries to put the folder inside itself, which breaks the tree. A move onto the folder's own descendants should be rejected, just as a drop onto the folder itself already is. Copy drops should keep working as they do now.

When the transferred node is a FolderNode, the drop handler accepts the target n only if n is a FolderNode that is not tranf itself, or n is a ZoneTreeNode. Otherwise it calls rejectDrop. The check compares only identity with tranf, so a subfolder anywhere below the dragged folder passes. For a move, relocating a folder under its own descendant either fails in the model or leaves a cycle. Either way the folder ends up detached from the root.

My fix is a small static helper. It walks from the target up through getParent and reports whether it reaches the dragged folder. The folder's descendants, and the folder itself, count as inside it. I apply the test only when getDropAction is ACTION_MOVE, because a copy into one's own subfolder is a legitimate insertion of a new node. I walk up from the target rather than searching the dragged folder's subtree, because that is cheaper and uses only the TreeNode interface.

The existing n != tranf term stays as written. For moves it now overlaps with the new test. For copies it still rejects dropping a folder onto itself.

Tests should cover four cases: moving a folder onto a direct child and onto a deeper descendant is rejected, moving onto a sibling folder is accepted, and copying onto a descendant is accepted.